On the dashboard, the car command buttons don't work as they should. The numbered handlers that act on command results are attached to the wrong sources. Two of them listen to the pending and visible flags. Others listen to the lock, trunk and engine-start events, not to the charge, engine, horn and unlock events. So tapping a command can run the wrong handler or none at all, and the start event ends up with two competing handlers. Each command's result should reach its own handler, and the start event should have only one.

Right now the fragment binds DashboardObserver indices 4 and 5 through registerCallback on vm.pendingFlag and vm.visibleFlag. It passes indices 6 and 7 to lockEvent and trunkEvent, and index 9 to engineStartEvent, each through the same removeObserversFor call used for every other event. The name of that call is unclear, but in this block it is how each source gets its handler. Index 8 on lightsEvent, 10 on stopEvent and 11 on climateEvent look consistent with their events.

The fix is to attach indices 4 to 7 to chargeEvent, engineEvent, hornEvent and unlockEvent, in that order. The flag callbacks go away completely. I won't keep registerCallback for any command: each index belongs to an event stream, and a flag callback would fire on every state toggle instead of once per result. Index 9 gets no source at all. Its slot corresponds to startEvent, and DashboardObserver2 with index 19 (the ride settings) already handles that event. Binding 9 as well would handle the same start twice. I'll leave a short comment there so nobody adds it back. Once nothing references engineStartEvent, its import is dead and goes too. I still need to check whether anything else uses engineStartEvent, pendingFlag or visibleFlag before I treat them as unused.

The VehicleProfile accessors that decide which mode buttons appear are being corrected along with this. Tests should drive the real screen. Each command button should produce its own dialog or started activity once the car's data has loaded. Starting a ride should produce exactly one reaction, not two.